The profile screen's view model exposes its text and request streams through project-specific wrapper types instead of the standard coroutine flow types. Consumers must reach through a wrapper field to get the underlying flow. The view model should expose plain Flow and StateFlow so callers can use them directly.

In UiContentViewModel, textState is a U_2 and textFlow is a B_2 built around it. requestFlow is an i3.b_2, and the composable here has to go through model.requestFlow.flow before handing it to FlowKt.onEach. I am retyping the fields as MutableStateFlow, StateFlow and Flow, and building textFlow with FlowKt.asStateFlow(textState). Once requestFlow is a Flow itself, the extra .flow hop stops compiling, so the collector must take model.requestFlow directly. The rest of the collector stays the same: it launches in the model's scope via I_2.l(model) and forwards each request to onAction.n.

The reads through model.textFlow::getValue should still work against StateFlow. Other users of the removed wrapper types probably also need updating, and I still have to check them. A test should confirm that requests emitted into requests still reach onAction, and that textFlow shows the current textState value, starting at null.